The detail activities (calorie, heart rate, stress, step, privacy, forget-password) all extend differently shaped base activities. Each one uses its own hook names and its own router and util package paths, so they no longer build against a single shared base. They should all use one base activity that takes a view model and a binding, with one set of lifecycle hooks and one set of import paths.

CalorieDetailsActivity currently extends com.valrevo.mvvm.base.BaseActivity with only its binding type. It overrides hasBackToolbar and initActivityLauncher, and it imports PostcardCompleter from a navigation package. Sibling screens disagree in the same way. One uses app.base.BaseActivity, one uses BaseDataBindActivity, and the others use routing or navigation packages and hooks such as registerLaunchers, setupInput or onCreateExtra. The shared base now takes a view model type first and a binding type second, the order ForgetPasswordViewModel already has to be swapped into. Its hooks are initData, createBinding and the toolbar and back-button flags.

Calorie has no view model of its own, so I pass BaseViewModel<*> rather than inventing one. I rename the toolbar flag to shouldShowToolbar and move the launcher registration into initData. That is probably still called early enough in onCreate for registerForActivityResult, but the call order in the base needs a look. The PostcardCompleter import switches to router. Other Calorie code that references binding members may also need to become viewBinding, as it does in the heart-rate screen. A test should check that the calendar result still updates the selected date.